Pressing Back on the blood-glucose screen crashes the app if the UART service isn't bound yet. Back should always close the screen. Also, restarting a measurement after completion or error can race with the service reporting the new step, so the step must be current first.

In the Back key handler, the code calls mUartHandleService.getDeviceType() directly. The service reference is probably set only once the service connection completes, so a quick Back press, or one after the service is gone, throws a NullPointerException instead of closing the activity. I guard the device-type check with a null test and keep the finish path the same for every device type. The same guard belongs in the TMP, ECG, BPM and BOX activities.

The restart paths for STATUS_WORKCOMPLETE and STATUS_ERROR call mUartHandleService.start() before setting mHandleStep to STATUS_GETBOXCODE. If start() triggers callbacks that read mHandleStep, they see the old finished state. So I assign the step first and then start. A test should cover Back before binding without a crash, and a restart after an error landing in STATUS_GETBOXCODE.